On the screen for adding members to a favourites group, tapping the right-hand frame to continue can open the next screen more than once. The handler reacts to every touch event of a single tap, not only the first. The screen also keeps a reference to itself in two static listener fields after it closes, so other parts of the app can call back into a dead activity, and the activity is held in memory. The contacts cursor should also be released even if reading it fails. One tap should give exactly one navigation.

Today onRightFrameTouch ignores the event type. Every MotionEvent that reaches it (down, any moves, up) stores the selection, builds the intent, calls startActivity and finish. It returns false, so the touch is not consumed and later events of the same gesture can still arrive. One tap can therefore start the edit-members screen several times. I'll return early unless the action is ACTION_DOWN, so only the first event of a gesture navigates. I'll also fix the comment, which currently says navigation runs on any touch event. I prefer this to switching to a click listener or returning true, because the touch-listener setup lives in setupTouchListener and I don't want to change how the frame is wired. Filtering on the down event is the smallest change that makes one tap mean one launch.

The second problem is lifetime. Setup assigns this to the static contactListListener and contactSelectionListener, and nothing clears them. I'll add onDestroy that nulls each field only if it still points at this instance. A newer instance may already have registered itself, and an unconditional null would unhook it. Callers of these fields probably need to handle null already; that still needs a look.

In the contacts query I'll put the row loop in try/finally so phones.close() runs even if reading a row throws. The existing comment notes that a null cursor skips the loop but the close still dereferences it. Wrapping the close in finally doesn't change that, so the null case still needs separate attention.

Tests should pin down that a down event followed by an up event starts the next activity once, that move and up events alone start nothing, and that after onDestroy both static listeners are null. They should also check that destroying an older instance leaves a newer instance's registration in place.